Order comment list and delete requests should always send the signed-in user's current id and token, read from the shared base activity, as the other screens will. A stale or mismatched session would make the server reject or misattribute them.

Right now the comment list load and the comment delete in OrderCommentListAct fill "uid" and "token" from `uId` and `token`, which read like properties inherited from ProAct. The base activity's account access is moving to explicit accessor functions, probably so each call reads the live login state instead of a value captured earlier. Every ProAct subclass that builds a request has to follow. That includes order logistics, the tie screens, wallet, user bind and shop details, where `locationCityCode` likewise becomes `getLocationCityCode()`.

I could keep compatibility properties on ProAct, but two ways of reading the same session would drift apart, so I use `getUId()` and `getToken()` at each call site. The other params ("order_id", "type", "comment_id") and the request flow stay as they are. Some requests, such as the TieFans fans load, send "m_uid" alongside "uid", so each map needs its own check. A test should confirm that both requests carry the current uid and token, including after a re-login.